Shared-preference files across the app are opened with a bare `0` as the mode argument, sometimes with a trailing "0 - for private mode" comment. This is unclear to readers and easy to mistype. Every call should state private mode by its named framework value so the intent is plain.

In `WishListClearListener.onErrorResponse`, the "WishListPreference" file is opened with a literal `0` and then fully cleared. The only thing explaining that number is the trailing comment. The same literal shows up in the sibling wish-list listeners, in `LogoutConfirmListener2`, and in `SessionResetListener` across its six session files. Private mode is the value `0` in the framework, so using `Context.MODE_PRIVATE` changes nothing at runtime. The same file is opened in the same mode. It just says what it means and lets lint and readers check it. With the named constant in place, the explanatory comment is redundant and goes. The `Context` import has to be added to each file.

I could write a shared helper that returns the wish-list preferences. That would be a bigger refactor than this readability fix needs. I'll keep each call site as it is and change only the mode argument. The file names, the `wishListCounct` key, and the clear/apply behaviour stay exactly as they are. The remaining callers in other files still need a look for leftover literal `0`s. A test should confirm that clearing on an error still empties "WishListPreference".